Google sign-in finishes through two separate code paths: one in the sign-in view model and a hand-copied one in the app's navigation setup. They can drift apart. A cancelled sign-in on the old sign-in screen clears the spinner but shows no message. Sign-in should follow one path, and a cancel should show "Google error while signing".

Today the auth-complete handler in SignInViewModel gets the AuthResult and the token string, takes result.user, logs the user and whether a token exists, and then carries on in the same function. RizzApp does not reuse that. It passes its own onUserSignedIn lambda, whose comment says it copies SignInViewModel.onAuthComplete. When both user and token are non-null it calls signInWithGoogle and then emits the next-screen navigation event from Destinations.SignIn. Otherwise it resets signing-in and shows the info dialog. Two copies of the same rules will drift, so I want a single one.

I will split the view-model function right after user is read. Everything from the log onward becomes a public onUserSignedIn(user: FirebaseUser?, tokenString: String?). The original handler then calls it, and RizzApp can pass viewModel::onUserSignedIn. The parameters stay nullable because the null cases are real; I still need to confirm the body covers them the way the lambda did. In SignInScreenOld, the Google-error callback needs a showInfoDialog call. Tests should check that a good id token reaches the backend and lands on the history tab after a relaunch, and that a cancel keeps the sign-in screen with the dialog text showing.